The PUC search screen sets the elevation of its result list and search box through a helper imported from androidx.core.view whose name, a1_2.B0, is unclear. Readers cannot tell what the calls do, and the call will break against the real library. It should use the standard AndroidX elevation call, with the same 12 elevation on both views.

In onCreate, SearchPucDetailActivity calls a1_2.B0 on binding.recyclerView and on binding.searchEdit, passing 12.0f each time. It imports a1_2 from androidx.core.view. From the view-and-float arguments, this is probably the elevation setter, but the name says nothing, and a class with that name is not part of AndroidX's public surface. The fix is to import ViewCompat and call ViewCompat.setElevation with the same views and the same 12.0f. That keeps the compatibility handling on older API levels. Calling View.setElevation directly would be another option, but ViewCompat matches the package the code already imports from, so it is the smaller step.

SearchRtoDetailActivity has the same pair of calls and gets the same treatment. Its other unclear calls become supportFragmentManager, show and tag, its rtoDetails access becomes getRtoDetails(), and other files may need a similar pass. No behaviour should change. A quick check is that both views still render with elevation 12 after onCreate.